StatusShimmerView stops working correctly in two situations. After the view is detached and attached again, for example in a recycled list row or after a fragment's view is recreated, the shrink, grow and fade transitions no longer move from one status to the next. In the GTT status mode, the pending shimmer stops after a short time, so a status that arrives later never appears. Also, the pending, success and error animation files that can be configured on the view are ignored, and the built-in animations always play. All three should work, so the view shows the correct status animation.

In onDetachedFromWindow the view cancels its lotties and sets the animation listeners on growAnimation, shrinkAnim, fadeOut and fadeIn to null. The comment says those listeners are set only in the constructors. Nothing sets them again on reattach, so once the view has been detached the shrink → grow and fade chains are dead for the rest of its life. The fix is to stop clearing them. Cancelling the lotties is still enough to halt the work while the view is off screen. I will keep those cancel calls and super.onDetachedFromWindow(). Re-creating the listeners in onAttachedToWindow would also work, but it duplicates the constructor wiring for no gain. I still need to check whether a view animation already running at detach can fire its end callback while the view is detached, and whether that matters.

In setGTTStatusView, pendingShimmerView gets repeatCount = 1. So it plays twice and fires its repeat callback only once. That callback is what notices a status change, so a success or failure that arrives after the second play is never shown. Setting it to LottieDrawable.INFINITE keeps the callback firing until the status changes. The cost is that the shimmer runs until something cancels it. The detach method cancels the status lotties, but I need to confirm that the shimmer is also stopped on detach and when the status moves on. Otherwise it keeps looping in the background.

Both setup methods hardcode string resources for their animations. The view probably already holds pendingLottieFile, successLottieFile and errorLottieFile, likely from attributes. I will use each one when it is set and fall back to the current resource when it is null, so existing callers see no change. In the GTT path the failure lottie has never had an animation, only visibility. There I will call setAnimation only when errorLottieFile is non-null and leave it untouched otherwise, instead of adding a default that changes current behaviour. The two doc comments need updating to match.

Tests should cover these cases. Detach and reattach, then change the status and check that the shrink/grow/fade sequence completes. In GTT mode, change the status after several shimmer cycles and check that it is picked up. Check that custom files replace the defaults and that the defaults apply when none are set. Check that the GTT failure lottie stays without an animation when no error file is given.